The data-binding classes for the list items, including the invoice history item binding, have parameter names like obj, view, i, z, layoutInflater and viewGroup. Someone reading or calling the constructor and the inflate/bind overloads cannot tell which argument is the binding component, which is the root view, or what the boolean controls. In at least one implementation class, variable ids are also written as bare integers. I want these bindings to read clearly, with parameters named for their roles. The public method signatures, overloads and runtime behaviour must stay exactly as they are, so existing callers keep working.

The invoice history binding is an abstract ViewDataBinding subclass. Its constructor takes an Object, a View, an int, a LinearLayout and a FrameLayout. It passes the first three to super and stores the two layouts in the itemDelete and root2 fields. Then come the static helpers: a bind(View) overload, a deprecated bind(View, Object), and four inflate overloads. Two of those take a LayoutInflater, a ViewGroup and a boolean, with or without a component Object. The other two take only the inflater, with or without a component. The lower-level overloads delegate to ViewDataBinding.bind or inflateInternal with R.layout.item_invoice_history_2. The others forward to them with DataBindingUtil.getDefaultComponent(). All of this works. What is wrong is that the names say nothing about what each argument is for.

The fix is to rename the parameters after their roles. In the constructor that means _bindingComponent, _root and _localFieldCount. The two view parameters take the names of the fields they fill, itemDelete and root2. Every inflate overload uses inflater, root, attachToRoot and component, and the deprecated bind uses component. These names match the ones the generated ViewDataBinding API uses for the same concepts, so the file reads like any other binding class. Java parameter names are not part of the signature that callers link against. Callers and the Impl subclass that calls super with positional arguments therefore need no changes. I considered adding wrapper methods or Javadoc instead, but either would add surface without fixing the misleading names. A plain rename is the smallest honest change.

The existing comments need to stay accurate. The note that the cast holds only for views inflated from item_invoice_history_2 still applies. The note about a null parent and false leaving the view unattached without root layout params also still applies, and it refers to no parameter by name. Sibling bindings are being renamed the same way, and in ItemIdFolderBinding a comment mentions z directly, so it has to say attachToRoot instead. In ItemHomeTypeBindingImpl, setVariable and notifyPropertyChanged use the literal 5 for the item variable. Switching to BR.item there needs the app's BR import. It also relies on BR.item being 5, which I still need to confirm in the generated BR before I trust the swap. While I'm there, onFieldChange's parameters become localFieldId and object.

One edge case: the renamed constructor parameters itemDelete and root2 shadow the fields. The assignments must keep the explicit this. qualifier, or the fields silently stay null. The deprecated overloads keep their @Deprecated and nullability annotations unchanged, and the argument order passed to inflateInternal is root, then attachToRoot, then component, exactly as before.

A test should inflate the binding through each public overload, with and without a parent and with attachToRoot both true and false. It should check that the result is non-null, that itemDelete and root2 point at the right views, and that attachment matches the flag. For the home type Impl, setVariable with BR.item should return true and set the item, and any other id should return false.